The image-compression helper in BitmapUtil has a misspelled name, compressImageFie. It makes call sites look like typos and is awkward to search for. It should be spelled compressImageFile, and every caller across the app should use the corrected name.

In UserFragment, both loadHead() and loadHead(String picPath) call BitmapUtil.compressImageFie with the fragment context and a picture path. They return early when it reports failure. ReportActivity calls the same helper inside a runOnUiThread block before decodeFileBitmap. The misspelling is only in the name. I am renaming the method instead of adding a correctly spelled alias, because an alias would leave two entry points for the same behaviour.

This is a pure rename. Arguments, the boolean check and the early return on failure stay exactly as they are. The declaration in BitmapUtil has to be renamed in the same step, along with any other callers. Those probably exist beyond the ones I already know about, so I will search the project for compressImageFie until no matches remain. The compiler will catch any I miss. No new test is needed beyond a clean build, though existing tests that call the old name must be updated.